The native ad code still checks for empty lists through the AGD common ListUtils helper, while the host fast-app project already has its own CollectionUtils. The check should rely on the project's own utility, so that the ad loading and consent paths stop depending on the AGD common utils package.

Right now NativeAdLoadManager calls ListUtils.isEmpty on adMaterials. A null list, or one left empty after filtering, returns parse failure 4 with "no valid ad material data". Consent.handleConsentUpdate does the same kind of check on the provider list before it calls listener.onSuccess with an empty providerInfos. The only reason these files import com.huawei.appgallery.agd.common.utils is this one helper. I'd rather swap that import for com.huawei.fastapp.CollectionUtils than write a local null-or-empty check in each file, because a shared helper keeps every call site consistent.

The one thing that matters is that CollectionUtils.isEmpty treats null as empty, just as ListUtils did. If it didn't, a null adMaterials would throw instead of returning code 4. I still need to confirm that in CollectionUtils, and also confirm it accepts a List. Other callers of ListUtils in the module need the same swap. A test should check that both null and empty material lists still yield Pair(4, …), and that a null provider list still reaches onSuccess.